The pending-upload list screen has several small faults. Pressing the search key on the soft keyboard often does nothing, because only hardware Enter events trigger a search. When the screen closes, it stays registered as an observer of the upload service, so the service keeps a reference to a destroyed activity. Unbinding can run even when binding never happened. Deleting a pending video removes its database record but leaves the recorded file on disk, which wastes storage. All four should behave correctly.

Right now the editor-action listener on mEdtInput accepts IME_NULL or IME_ACTION_SEARCH, but it only calls search when event is non-null. A soft keyboard that sends IME_ACTION_SEARCH usually passes a null event, so the search button does nothing. I'll let IME_ACTION_SEARCH through whatever the event is, and keep the non-null check for IME_NULL so a hardware Enter still searches without firing on a bare null action.

In onDestroy the activity unbinds whenever mConnection is non-null. mConnection is probably always set, so unbindService can run on a path where bindService never happened, which probably throws "Service not registered". I'll set a flag right after the bindService call and only unbind when that flag is set. The activity also registers itself as an observer on the service through mObservable.addObserver, and nothing ever removes it. The service can outlive the activity, so it keeps a reference to the dead activity and may call update on it. The service needs a matching deleteObserver that passes through to mObservable, and onDestroy should call it when videoService is non-null, before unbinding.

For the delete action, LitePal.deleteAll removes every VideoPower row matching the given username, ciid and rciloopno, but the video file at getStoragePath stays on disk. I'll delete that file when the path is not empty. File.delete returns false for a missing file and does not throw, so a file that is already gone is fine. Tests should cover these cases: a soft-keyboard search with a null event runs the search; destroying the activity before bindService is called does not crash; after onDestroy the service no longer notifies the activity; and deleting an item removes both its record and its file.